When a thrown lightsaber comes back to a player whose inventory is full, the saber is silently lost, because the attempt to put it back into the inventory fails and nothing else happens. When it can't be stored, the returning lightsaber should drop as an item at the player's feet, so players never lose their weapon just because their inventory had no space.

The return logic lives in two places. In the update path, when the saber gets back to the player, it goes into slot 0 via func_70062_b if func_71045_bC() (the current item) is null. Otherwise, on the server only, it calls player.field_71071_by.func_70441_a. In the collision path, when the moving-object result hits the player, func_70441_a is called with no side check at all. Both paths kill the entity with func_70106_y. func_70441_a returns a boolean that is ignored, so a full inventory makes the item vanish. The collision path also probably runs on the client, which may give the item twice or create client-side ghosts.

The fix is to check the return value and, when adding fails, spawn an EntityItem at the player's position (field_70165_t, field_70163_u, field_70161_v) carrying getLightsaberItem(), using func_72838_d. I'll wrap both paths in a !field_72995_K check so only the server adds or spawns the item. The sound and setDead calls stay outside that check. I could try to merge the saber into an existing stack or skip the pickup, but dropping the item matches vanilla behaviour and is simpler. Tests should confirm that with a full inventory the saber ends up as a dropped item and appears exactly once, and that with free space it still goes into the inventory.